The add-supplier screen loads several lookup lists: provinces, districts, SME categories and legal statuses. Two things go wrong today. When one of these loads fails, the error is silently swallowed, so the screen never reaches its "empty" state for that list and the user is left with a blank or stuck picker. Also, when the screen is closed while several loads are running, only one of them is cancelled and the others keep going and may call back into a view that is gone. Failed loads should show the same empty state as an empty result, and closing the screen should cancel every load.

Right now SupplierAddPresenter keeps a single field, mDisposable, and every request's onSubscribe overwrites it with its own Disposable. In detachView it disposes whatever that field holds, after a null check for a detach before any request starts. Each of the loading methods, getProvinces and the others, subscribes on its own, and nothing stops more than one from being in flight at once. So detachView only cancels whichever request subscribed last. The earlier ones stay alive, still emit on the main thread, and can reach a view that has been detached. On top of that, the onError callbacks for provinces, districts, SME categories and legal statuses are empty, so a network or parsing failure leaves the view with no signal at all.

For cancellation I want a CompositeDisposable held by the presenter. Each onSubscribe adds its Disposable to it, and detachView clears it. I use clear rather than dispose because clear still accepts new additions afterwards. If the same presenter instance is attached again, the composite keeps working instead of quietly disposing every new subscription on arrival. I considered giving each request its own field, but that scales badly and repeats the same bug for every new request added later.

I leave mDisposable and its null-checked dispose in place for now. Disposing an already-disposed Disposable does nothing, so keeping both paths does no harm, and it keeps this change small. The field becomes redundant, though, and it can probably go in a follow-up.

For the errors, the view probably already has onProvinceEmpty, onDistrictEmpty, onSmeCategoryEmpty and onLegalStatusEmpty, likely called from onNext when a list comes back empty. That needs a quick look to confirm. Reusing them on error gives the user the same outcome as "nothing available", which is the least surprising behaviour without adding new view methods. Each call needs to be guarded with getMvpView() != null, because an error can arrive after detach in a race, or before attach. That matches how the presenter should treat the view elsewhere. The request that subscribes in the third method has no matching empty callback I'm wiring here, so I leave its onError as it is. Whether it should report something too is worth checking separately.

A test should cover a few cases. Firing two or more loads, then detaching, should leave every one of their Disposables disposed, not just the last. Each of the four loads, given an erroring Observable from a mocked DataManager with trampoline schedulers, should call the matching empty method exactly once. An error that arrives after detach should not touch the view.